When the app crashes, the handler is meant to schedule a relaunch about 10 seconds later and then end the process. Today the relaunch request is built with the wrong flags. If scheduling throws, the crashed process never exits. A crash should always end the process, with or without a relaunch.

The uncaught exception handler builds an Intent with FLAG_ACTIVITY_NEW_TASK, CLEAR_TOP and CLEAR_TASK. It then passes intent.getFlags() as the flags argument of PendingIntent.getActivity. That argument takes PendingIntent flags, not activity launch flags, so the Intent's bits get read as unrelated PendingIntent options. I'm passing 0 there instead and leaving the launch flags on the Intent itself, where they already are. The trigger time stays now plus 10000 ms.

The other problem is in the catch block. Its comment says that when scheduling fails, the exit in the try path is never reached, so the error is printed and the handler just returns. The crashed process can then linger. I'm adding System.exit(2) after printStackTrace. The distinct code separates "died without relaunch" from the normal path. A test should check that an exception while scheduling still ends the process, and that the alarm's PendingIntent is created with flags 0.